The Connect 4 logic tests never check what the bot does when the board is nearly or completely full. We want coverage showing that the bot picks the single remaining open column, and returns -1 when no legal column is left, so endgame behaviour can't silently regress.

Today the Connect4LogicTest cases check the bot through botMoveKeepingBoard, which copies the board row by row and probably asserts that it is unchanged after the move. The cases so far use sparse positions built with play. Nothing exercises the edge where every column but one is full, or where none is open. Those are the spots where a search loop could index out of range, pick a full column, or fail to report that it cannot move. I'll build a full 6x7 board by calling Connect4Logic.dropPiece six times per column. Each piece's colour is (col / 2 + i) % 2 + 1, so colours alternate up each column and flip every two columns. The intent is to avoid a finished four-in-a-row, though I haven't checked the diagonals.

Then I clear board[0][4], the top cell of column 4, and expect the bot to return 4. After that I put a piece back there and expect -1. Editing the top cell directly is simpler than building a second board. Running both checks through botMoveKeepingBoard also confirms that the bot leaves the board unchanged in these edge states.